The order-profile screen goes through the address contract, but the contract's method names no longer fit what that screen does. It still uses generic names like showAddressData, showAddressRefresh, showAddressMore, onAddressInfo, loadAddress and refreshAddress. Meanwhile the screen's presenter needs hooks for fetching points, posting an order, fetching goods info and reporting the submit result. Because the implementations and the interface disagree, the code no longer compiles cleanly. Please rename the contract so each method says what it does for this flow and the implementations line up again.

Right now the contract's View side declares showAddress plus three Map-taking methods (showAddressData, showAddressRefresh, showAddressMore) and showAddressInfo for a BaseInstanceBean<InfoItemBean>. Its Presenter side has onAddress, onAddressInfo and onAddressPage, and Model has loadAddress, loadAddressItems and refreshAddress. ProfileOrderPresenter implements this contract, yet it overrides and calls methods like onListLoaded, onMapLoaded, loadData and saveData, which the contract does not declare. The roles also run oddly here: the presenter implements "View", and getView() is cast to "Presenter". That is unclear, but I'm keeping it as it is and only fixing the names.

I'll rename the three Map methods to fetchPoints, postOrder and fetchGoodsInfo, and showAddressInfo to showInfoItems. On the Presenter side, onAddress becomes showAddress, onAddressInfo becomes showSubmitResult, and onAddressPage becomes showPoints. On Model, loadAddress becomes loadAddressPage, loadAddressItems becomes loadPagedList, and refreshAddress becomes loadAddresses. The parameter types and order stay the same, so this is a pure rename and not a redesign; merging the three Map calls into one would lose the one-to-one wiring ProfileOrderPresenter relies on. ProfileOrderPresenter then has to forward fetchPoints to loadAddressPage, postOrder to loadPagedList and fetchGoodsInfo to loadAddresses, keeping its model-null guards. The doc comment on Model still pairs loadAddressItems with showAddressData by name, so it needs a look. Every other implementer of these interfaces, including the view and model classes, has to be renamed too, and a compile of the whole module is the real check. A test should confirm that each Map call reaches its matching model method and that nothing happens when the model is null.